Across the app, view lookups through findViewById are wrapped in explicit casts like (Button) or (TextViewCustom). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In AlertDialogManager, the custom alert dialog gets its buttons, the divider view, the two TextViewCustom fields and the icon ImageView through dialog.findViewById, and each result is cast explicitly. Because findViewById is now declared with a generic return type, the compiler infers the target type from the declaration. So (Button), (TextViewCustom), (ImageView) and even (View) on btnViewBetween add nothing. I'll drop them and keep the declared types, so every variable has the same type as before. One apparent difference: a layout mismatch stops failing at an explicit cast and fails with a ClassCastException at the inferred cast. That is the same runtime outcome.

This is one cleanup done consistently across the project, not a single-file tweak. FileDetail, Merge, BackupActivity, Contact_Import and MyIntro get the same treatment for activity lookups and for lookups on inflated item views. That relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the build compiling and the dialog still inflating and showing correctly.